The static labels on the two document toggles in the accident photos screen go through a separate static helper instead of being set on the toggle itself. Binding classes across the app do this inconsistently. Labels should resolve the string resource and go straight to each toggle, so label binding works one uniform way everywhere.

Right now, on a full rebind (the 0x40 dirty bit), `RadioButtonLabelAdapter.setLabel(getRoot(), id, toggle)` is called for `firstDocumentToggle` and `secondDocumentToggle`, with ids 2131887914 and 2131887913. The helper takes the root view, a resource id and the target, and probably resolves the string itself and forwards it. Other binding classes follow the same pattern through `OptionItemBindings`, `I18NBindingHelper`, `LabelHelper` and `AccessibilityBinder`, and they are being moved to one form. In that form the string comes from `getRoot().getResources().getString(id)` and is passed to the target's own `setLabel`.

I keep the resource ids and the order of calls within the block the same. The click listeners, insets padding and delayed focus stay as they are. The toggles' binding type needs a look: it must expose a `setLabel(String)` setter. I also need to confirm the old adapter added no extra behaviour, such as an accessibility description, that would be lost. A test should check that after binding each toggle's label equals the resolved string for its id.